The payment options dialog does not compile. The Tamara info sheet and the 3DS password step call helpers and a password-content API whose names and shapes do not match what the project provides. Both the Tamara sheet and the 3DS password page need to build and display again, with the same behaviour as intended.

In PaymentOptionsDialog the Tamara sheet uses Modifier.dismissOnHide and a SheetSurface wrapper. Those names do not line up with the project's helpers, which are probably dismissSheetHandler and a lowercase sheetSurface; I still need to confirm that both exist with these signatures. I am only renaming the calls. The arguments stay sheetState and onDisposeAction, and ShowTamaraInfoDialog keeps its arguments, so dismissal still goes through onDisposeAction.

In PaymentOptions3DSCheckPassword, PaymentPasswordContent is called like a composable function with named arguments. It is actually a class now, made public. Its constructor takes onPageLoaded, a nullable PaymentOption2 and a url, and it has content(scope: LazyItemScope). The old argument names don't exist, so I pass the values positionally in the same order and then call content(this). That means the enclosing block has to be a LazyItemScope, which I need to check. A test should confirm that the page loads and that both callback arguments reach onPriceDetailsTapAction unchanged.